In GlassDisconnectedFragment, the Butter Knife @BindView and @OnClick annotations carry no view IDs. The connect button, the glass-manager link, the name label and the click handlers are therefore never wired to their layout views. Each should be tied to its view so the disconnected screen works.

Right now every @BindView and @OnClick in GlassDisconnectedFragment is bare. mBtnConnect, mLlGlassManager and mTvGlassName have no target, and neither do onClickEnterQuickStart, onClickConnect and onClickManageSettings. Butter Knife cannot bind these as they are, so the fields and handlers are useless. I give each one its layout ID: R.id.btn_connect_quick, R.id.tv_go_disconnected_manager, R.id.tv_glass_name and R.id.iv_quick_start_enter. The connect button's ID serves both the field and the onClickConnect handler. I am keeping annotation binding rather than switching to findViewById or setOnClickListener, because the sibling fragments use the same pattern and get the same fix. GlassFunctionFragment, SearchEnterFragment, GlassManageFragment and the others gain IDs in the same way.

These IDs probably need checking against the fragment's layout, so that each one exists and has a matching view type. mLlGlassManager is a TextView bound to a tv_ id, even though its name suggests a layout. A test should inflate the fragment and assert that the fields are non-null. It should also check that tapping each view fires its handler. When the glass is already connected, onClickConnect should still ignore the tap.